When a saved project is reopened, its background comes back inconsistent with what the background panel shows and with what the layer draws. The loader fills one set of fields on the background layer while the panel and the drawing code read others. Reopening a project should restore the saved colour mode, blur choice and blur level so that the panel, the rendered background and the later save all agree.

Today the project deserializer reads the PARAMS object of the background entry. It writes SHOW_COLOR into backgroundLayer.showColor, CUSTOM_IMAGE into customImage and BLUR_RADIUS into blurRadius. It then builds the drawable synchronously through ImageDrawableLoader using blurRadius and customImage. The background layer is being reduced to one coherent set of fields: useColor, useBlur and blurLevel, alongside color, path, imageType and the panel positions. The duplicates showColor, customImage, blurRadius, isShowColor, isCustomImage, selectPosition and selectColor are going away. So the loader has to write into the surviving names, and the ImageDrawableLoader call has to take blurLevel and useBlur. Otherwise the restored state lands in fields that nothing else reads, or that no longer exist.

I keep the on-disk keys SHOW_COLOR, CUSTOM_IMAGE and BLUR_RADIUS unchanged so existing project files still load; only the in-memory targets move. I could add aliases on the layer instead, but keeping parallel fields is exactly what caused the drift. CategoryFragment also has to fill the panel bundle from blurLevel, useBlur, selectedPosition, useColor and color. The save side probably needs a look too, so it writes the same fields under the same keys. A test should deserialize a project with known PARAMS and assert that useColor, useBlur and blurLevel match. It should also check that reopening the panel shows those values and that a save-then-load round trip keeps them.